The dialog base class exposes its window through a property named `__border`, an unclear double-underscore name that reads like a private or internal detail. Yet every dialog subclass has to assign and use it. It should have a plain, readable name that matches how the class documentation describes the box.

DialogScreen declares `lateinit var __border: GmudWindow`. Its `present` redraws the parent with a zero delta and then draws that window. Subclasses such as LookScreen and WinScreen assign their own window in `init` (a LookBorder, a WinBorder). They then read `x` and `y` from it (LookScreen also `width`) to place text inside the box. The leading underscores suggest something callers shouldn't touch, but it is the shared contract every dialog relies on. I want to rename it to `border`, including in the class's KDoc.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same window. Since the property is `lateinit` and assigned in each subclass's `init`, the behaviour doesn't change. Other DialogScreen subclasses probably assign or read `__border` too, so I'll search the project and update every use, or it won't compile. No new test is needed beyond the project compiling and dialogs still drawing their box and text in the same places.